Leaving the media encoder screen and coming back starts another copy of the queue pump every time it resumes. After a few round trips, several loops poll the queue every 250 ms and do the same work again and again. Returning to the screen should leave exactly one pump running. Metadata retrievers opened to read video width and height should also not be left open.

Right now onResume calls handler.postDelayed(queueRunner, 250), and after that first post the runner reschedules itself every 250 ms. Nothing takes the pending runner off the handler before it is posted again. So pause followed by resume probably adds a second chain next to the one still waiting on the main looper. The clean fix is to call handler.removeCallbacks(queueRunner) right before posting. That way the post always replaces any pending copy, whatever state the last pause left behind. I prefer this over removing callbacks in onPause, because that would depend on each exit path stopping the loop. It would also stop the pump while the screen is paused, and I don't want to change that behaviour here. I'll update the comment to say why the remove is there.

Separately, the two places that use a MediaMetadataRetriever to read METADATA_KEY_VIDEO_HEIGHT and WIDTH never release it. I'll release it as soon as both strings are read, before parsing.

The test should build the activity with a controller, let the encode of an unreadable video end, then call pause and resume. It should count how many queueRunner callbacks sit on the main looper by dumping it, and assert that exactly one remains.